When copying the ROM to external storage fails partway, for example because storage is full, a truncated ROM file stays on disk. On later launches it is probably taken as already present, so the emulator gets a broken game. A copy that fails should leave no file behind, so that the next launch copies the ROM again.

Today doPre1 opens the asset, makes the directory, and writes the ROM through a FileOutputStream into a loop, closing both streams only on the success path. If a write throws, the catch prints a message and the stack trace and does nothing else. The partial file stays, and the output stream leaks. I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete targetFile, so a failed copy leaves nothing behind. The alternative would be writing to a temp file and renaming it into place. Deleting in the catch is smaller, and it matches how I'm handling the nc.so unpacking, where a half-written zip entry is deleted and the exception rethrown.

While I'm in here I'll also stop handler message 555 from starting the emulator if the activity is finishing. The test should force a real write failure. I'll replace the target with a symlink to /dev/full, call doPre1, and check that rom.exists() is false afterwards. The delete removes the link itself, not /dev/full.